The Mail class cannot be reused after it is cleared or after a send, and it fails in ways a host application cannot handle. Clearing senders, recipients, CC, BCC, attachments or inline images leaves the object unable to take new entries, and a finished send leaves it without its mail properties. A bad address is only logged, so mail goes out to whoever parsed correctly. A missing protocol or hostname shuts down the whole JVM. One Mail object should be clearable and reusable, and bad addresses and incomplete configuration should come back to the caller as exceptions.

Today each clear method empties its collection and then sets the field to null. So clearRecipient, clearCC, clearBCC, the from clear, the attachment clear and the inline image clear all leave a null behind. The next add or iteration probably hits a NullPointerException unless every path re-checks for null. The teardown after sending does the same to property, so a second send on the same object would probably fail when it calls setProperty for "mail.transport.protocol". Nulling looks like a way to help the garbage collector, but it breaks reuse. I will reset each field to a fresh empty container of the same kind instead. That means LinkedHashMap for from, recipient, cc and bcc, ArrayList for attachment, HashMap for inlineImage, and a new Properties. I keep transport, session and message nulled, because each send builds those again.

addAddressFromString catches AddressException and MessagingException, and addAddressFromMap catches Exception; both log them with Log.fatal and go on. The message is then sent with some addresses quietly dropped. I will keep the logging and rethrow, and declare throws MessagingException on both methods. In the map version the catch is for Exception. The rethrow should still compile because of precise rethrow, as long as the try body throws only MessagingException and unchecked exceptions. I still need to check that. The callers of these two private methods also need a look, so the exception either reaches the public send path or is handled on purpose.

The checks for a missing protocol and hostname call System.exit(1). Inside a servlet container that kills the server. I will keep Log.validate and throw IllegalStateException with the same message text. It is unchecked, so the method signatures do not change, and callers that forgot to configure the object get a clear failure.

Tests should cover these cases. Clearing each collection and then adding to it again works. Two sends in a row on one instance do not fail on property. A malformed recipient makes send throw instead of going through. A missing protocol or hostname raises IllegalStateException carrying those messages, and the test JVM stays up.